Tapping to expand or collapse a feed item currently goes through an action type that belongs to the major detail screen. The feed's expand/collapse clicks should be handled by a feed-owned action, so the feed stops depending on detail-screen code and the toggle behaves as intended.

ClickHandler is a single View.OnClickListener that switches on an integer case and casts its stored target to the expected action type before calling invoke(). Cases 8 and 9 both cast to DetailClickAction from app.major.detail, yet the listeners registered under those cases are probably the feed's expand/collapse toggles. That ties the shared click dispatcher, and through it the feed, to a detail-screen class. If the feed now supplies its own action object, the cast to DetailClickAction would throw ClassCastException on click.

I am introducing ToggleExpandAction in app.feed. Both cases will cast to it, and the import will change to match. I keep the dispatcher's shape and only retarget the cast. Two things still need a look: the places that build ClickHandler with case 8 or 9 must pass a ToggleExpandAction, and any remaining users of DetailClickAction should be checked. A test should click a view bound under cases 8 and 9 and confirm that the toggle's invoke() runs without a cast failure.